The bottom navigation view grows taller each time it is detached and attached again, for example when it moves between containers or is re-added. Its bottom padding should stay the same on every attach, so the bar keeps a stable height.

On every attach the view calls refreshWindowInsets and then stores getPaddingBottom() into navigationBottomPadding. adjustMeasureSpec treats that stored value as the base and adds the bottom inset to it. On the first attach the padding is the real base. By a later attach, though, the padding has probably already been raised by the inset during an earlier measure or inset pass. Reading it again would fold the inset into the base, and the next measure would add the inset a second time. Each round trip compounds it.

I will read the padding only on the first attach and track that with a boolean field. I prefer this over subtracting the inset back out on re-attach, because the inset can change between attaches and that arithmetic would be fragile. The existing comment already says the captured value wins over later padding changes, so I only need to reword it to say the capture happens once. A test should attach, detach and reattach the view, then check that the measured bottom padding equals the base plus a single inset.